The purchase-update listener in ReviewBillingListener is written against billing-client types and members whose names are unclear, so it is hard to see that it handles purchase updates. It should read like the standard billing API without changing how purchase results are handled.

Today ReviewBillingListener implements an interface named LPt2 and overrides const_, which takes an LpT1 and reads its catch_ field. From the body, catch_ is the response code. A value of 0 or ITEM_ALREADY_OWNED passes the list to AppActivity.handlePurchases, and any other value sets AppActivity.billingCheckTime to 0. These are the purchases-updated listener, its callback, BillingResult and its response code under names that do not say so. I want the class to implement PurchasesUpdatedListener, override onPurchasesUpdated with a BillingResult, and call getResponseCode() instead of reading the field.

The branch logic and its comment stay the same. Only the names and the response-code read change. Other sites use the same types, including TaskDispatcher and TaskRunnable. They still override or call const_ on the renamed listener, so I need to check that the override and every caller agree on the method name before this compiles. A test should pin down three cases. Code 0 and ITEM_ALREADY_OWNED both call handlePurchases with the list, and any other code resets billingCheckTime to 0.